When a username and password are configured for the Elasticsearch client, the credentials should go out with the very first request instead of only after the server answers with a 401 challenge. Some clusters or proxies in front of them never send that challenge, so authenticated requests fail. Without credentials, requests should carry no Authorization header and still succeed.

The configuration test starts a local HttpServer that acts as a challenging server. It records each request's Authorization header. When the header is missing it replies 401 with a `WWW-Authenticate: Basic realm="test"` header, and otherwise it replies 200. Each request through `lowLevelClient.performRequest` is wrapped in a try/catch that swallows `ResponseException`. That setup hides the behaviour I care about. A client that only answers a challenge still passes, because it first sends a bare request, gets the 401 and retries with credentials. The no-credentials run ends in a 401, and the catch silently absorbs it.

I want the server to answer 200 to every request without ever challenging. Then the only way a header reaches it is if the client sends it up front. Once nothing returns 401, the catch and the `ResponseException` import are dead weight. Dropping them also means an unexpected failure now fails the test instead of vanishing. The assertions on `authorizations` should pin exactly one request per run: a Basic header for the elastic/changeme credentials first, then null for the run without credentials. That proves there is no hidden retry and no stray header. The LDAP auto-configuration test also drops its url property in the same change, and that probably still needs a look to confirm it belongs here.